The data binding classes, including ContentLabToolbarCartBinding, call base-class helpers with unclear one-letter names, m and g, for inflating and binding their layouts. Readers can't tell what these calls do, and the code doesn't match the rest of the project. The deprecated inflate and bind overloads should call clearly named helpers for inflating and binding. Behaviour and public signatures stay as they are.

Today the two deprecated inflate overloads in ContentLabToolbarCartBinding call ViewDataBinding.m with the inflater, R.layout.content_lab_toolbar_cart, a root or null, the attach flag or false, and the component. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout) to the binding type. The names m and g say nothing about what they do. The base class is probably being changed to expose inflateInternal and bind for these same operations. So this file only needs its call sites pointed at the new names, keeping the same arguments in the same order. The explicit type argument on the inflate calls and the cast on bind stay.

The same rename goes through every generated binding class: ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the others. Some call the helper unqualified and some through ViewDataBinding, and I keep each file's existing form. I should grep for any remaining m( or g( calls on ViewDataBinding so that nothing still points at the old names. The static bind(Object, View, int) in the base class must not clash with the subclasses' own bind(View) and bind(View, Object) overloads. Their parameter lists differ, so overload resolution should still pick the three-argument one. A compile of every binding class, plus a simple inflate-and-bind test for one layout that checks a non-null binding of the right type comes back, is enough.